Several Robolectric tests check which activity a click launched, and each does it its own way: the web fragment test keeps private helpers, while the forum test repeats the same lookup-and-compare lines inline. I want one shared assertion so these checks read the same everywhere.

Today WebFragmentTest has two private assertStarted overloads. One checks action and data string, the other checks the component class name and returns the intent. Both rely on a local started() helper. ForumTest does the same class check by hand for messages, profile, people, statistics and search, each time calling shadowOf(app).getNextStartedActivity() and comparing names. I'll move both overloads into TestSupport as static methods, alongside clickRow and rowLabels. The class-based one keeps returning the intent, because ForumTest still reads extras such as ARG_MODULE_ID and ARG_USER_NAME from it.

The shared version can't use started(), so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests' shadowOf(app) refers to, but I should confirm. With that done, WebFragmentTest drops its private copies and imports the static one. If started() then has no other callers, it may be dead and worth removing. The existing WebFragment and Forum assertions should pass unchanged.